The loading placeholder class is named RlodingView, a misspelling of "Loading" that also breaks the RLoadfailview naming style. Its helper classes repeat the typo. The class and its helpers should be correctly named so the code is easier to read and search.

Rview keeps a loadingView field typed as RlodingView and creates it lazily in getLoadingView. RLA also imports RlodingView, declares a field of that type and constructs one in loadData. The view depends on two package-private helpers, RlodingViewHandler and RlodingViewTimerTask. The handler carries a comment naming the timer task. All of these use the misspelled name. I want the class renamed to RLoadingView. The public class name has to match its file, so the file moves too. I could fix only the public class, but then the helpers and the handler comment would still carry the typo. So I rename all three together and update that comment.

The rename is purely about names. The handler's what value of 1118224, the 300 ms timer schedule and the view's layout all stay as they are. Rview and RLA both need their type and constructor references updated. Other files in the project may also import the view, so a full search for "Rloding" still needs to be run. No behavioural test applies. What has to hold is that the project compiles cleanly with no leftover references, and that the loading animation still appears in both places that use it.